Image loading in the comment list, and in the other adapters and activities that use Glide, goes through transformation classes with unclear names, e0.g_2, e0.i_2 and e0.u_2. Nobody can tell from the code what crop or corner effect is applied. The calls should use Glide's own public bitmap transformations, so the code is readable and keeps building against the library as it updates.

In ComentListAdapter the detail image is loaded with transform(g_2(), u_2(15)) and the avatar with transform(g_2(), i_2()). From how they are used, g_2 is probably a center crop, u_2 takes a corner radius, and i_2 makes the image circular. The same pairings show up in OrderAdapter, PostingListAdapter, VerifyListAdapter, DetailActivity and MainPharmacyActivity. So I'll swap them for CenterCrop, RoundedCorners and CircleCrop from com.bumptech.glide.load.resource.bitmap throughout, and keep every radius as it is (15 here and in PostingListAdapter; 8 and 4 elsewhere). That matches the evident intent and leaves the rendering unchanged.

I'll keep the existing GlideApp builder calls and order, and only change the transforms. Placeholder, error and load stay as they are. Wrapping the transforms in a shared helper could come later, but a direct swap keeps the change mechanical. Unused e0 imports must go in each file. A quick check should confirm images still look cropped and rounded as before.